The stock-out "add" screen sends request fields under names that the backend's outbound and price endpoints do not use. The price lookup should return the single warehousing record for this material and organisation, but it passes its two ids under the wrong keys, so the result probably is not filtered. The submitted outbound record probably loses its quality class, unit part, consuming unit, account, type, quantity, tax money, remark and supplier. The screen should send every value under the name the backend expects, so that prices match the chosen stock and saved stock-outs are complete.

The screen builds one outbound request, `r`, step by step as the user picks things, then hands it to `mPresenter?.add(r)`. The pile picker fills in the quality class and unit part. The use-company dialog sets the consuming unit and clears the account. The use-person picker chooses an account from `r.account_list`. On submit, the code fills in type, amount, money, tax money and remark. Separately, `updatePrice` copies the supplier, price and tax price from the first warehousing record, which `getPrice` asks for with `page = 0, page_size = 1`.

The problem is the keys. `getPrice` filters with `mt_id_un` and `organ_id_un`, while the warehousing query names these `warehousing_mt_id_un` and `warehousing_organ_id_un`. `r` is filled through generic names: `quantity_class_id`, `unit_part_id`, `consuming_unit_id`, `account_id`, `type`, `outbound_amount`, `outbound_money_tax`, `remark`. The supplier is stored as `warehousing_supply_id_un`. Other fields on `r` already follow an `outbound_*` pattern, for example `outbound_organ_id_un`, `outbound_price` and `outbound_tax_price`. So the odd ones out are probably what the backend drops or leaves empty.

I will rename each assignment to its outbound counterpart. That gives `outbound_quality_id_un`, `outbound_unit_part_id_un`, `outbound_cu_id_un`, `outbound_act_id_un`, `outbound_type`, `outbound_num`, `outbound_tax_money`, `outbound_remark` and `outbound_supply_id_un`. `outbound_money` and `outbound_price` keep their names. On the price side, the filters become `warehousing_mt_id_un` and `warehousing_organ_id_un`. The values read from the responses stay as they are. `e.content.quantity_class_id`, `it.consuming_unit_id`, `account_list[i].account_id` and `priceInfo.warehousing_supply_id_un` are still the sources; only the request keys change. I prefer this to mapping old names to new ones in the presenter or a serializer, because that would keep two vocabularies alive for the same record. The request classes probably already declare these outbound names, since nothing outside this screen needs to change. That is worth confirming when it compiles.

The pile picker launch also passes a positional `1` between the `4` and `chooseType = 0`. Its target signature probably no longer takes that parameter, so I drop it. I still need to check that the remaining positional arguments line up with the right parameters, so that `4` does not shift into a different meaning.

The existing behaviour around nulls has to survive the rename. Choosing a new consuming unit must still clear the account, now `outbound_act_id_un = null`, because the old person came from the previous unit's list. `getOrNull(i)` should still leave the account null when the index is stale. The `outbound_organ_id_un!!` in the pile click is unchanged, so a missing organ id still fails there exactly as before.

A test should build the request after a full flow: pick a pile, a company and a person, enter values, let the price arrive, then submit. It should assert that each outbound key holds the picked or entered value, and that `outbound_supply_id_un` equals the supplier from `updatePrice`. Changing the company should be asserted to null `outbound_act_id_un`. Finally, it should check that the price request carries the stock's material and organ ids under the `warehousing_` keys.